The camera icons in this UI content lambda take their tint and accent colors from a CameraColors holder. Those colors should come from where the camera components now keep them, CameraComponentsKt, so both icons keep their colors and the file still builds once CameraColors is no longer the place that defines them.

Two branches of this Function3 draw a 26 dp icon through IconView.show. One tints the icon with CameraColors.cameraTintColor. The other shows MathUtils.statusIcon() with CameraColors.cameraAccentColor. The comment above the first call already says the two cases use the same size and differ in which color they use. The colors are being consolidated into CameraComponentsKt, which is probably where other camera composables already read them. So I point both references at CameraComponentsKt.cameraTintColor and CameraComponentsKt.cameraAccentColor. Nothing else in either call changes: size, modifier, composer and the 3504, 0 flags all stay as they are.

I could keep CameraColors as a forwarding alias instead. That would leave two sources of truth, though, and they could drift apart. I still need to check the project for any other reader of CameraColors and update it the same way before that holder goes. A test or screenshot check should confirm that the tint and accent icons render with the same color values as before.